HttpRequestTask treats a 401 reply as an authentication failure, but it tests for it against the bare number 401. That literal hides what the check means. The status test should name the HTTP "unauthorized" meaning directly, so readers see its intent at once. Behaviour must stay exactly the same.

Today HttpRequestTask logs the method, URI and status. Any status below 200 or at 300 and above returns a HttpActionResponse with no reply for the action to parse. A status equal to 401 maps to Status.AUTH_FAIL and everything else maps to Status.FAIL, with the code passed along. In the 2xx range it hands the body and headers to action.getActionResponse. The literal 401 is the only thing that makes this an auth check, and the reader has to know the code by heart. I'll compare against HttpURLConnection.HTTP_UNAUTHORIZED, which is the same value, and add the java.net import. That is better than a private constant of our own, because the JDK already names it. The same cleanup is going on elsewhere, such as Build.VERSION_CODES.DONUT in VersionManager.

Nothing else in this file changes. The bounds stay "status < 200 || status >= 300", and the status code is still passed through. A test should pin down three things: 401 gives AUTH_FAIL, other non-2xx codes such as 403 or 500 give FAIL, and a 2xx status still reaches getActionResponse.